A body's status field is handled as bare integers throughout the game code. Zero means a body is in its normal state, and one means it has been downed and is falling rather than being removed. Checks such as `bodyStatus == 0`, `!= 1` and the assignment `= 1` are repeated across collision handling, physics locking, rendering and ship control. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. The states should have names that show their meaning where they are checked or set, and game behaviour must not change.

Today the collision code in GameLogic uses `bp.bodyStatus == 0` as a one-shot guard. The first time a body reaches zero health, the explosion particle, the score award and sound 7 happen only if the status is still 0, and then the status is set to 1. After that, later contacts still change health but award nothing. Tank paths do the same thing, except that the body is thrown upward with a clamped vertical speed. Several removal paths check `!bp.setKill && bp.bodyStatus == 0` together. Elsewhere, ModelRenderer uses `== 1` to run falling motion and `!= 1` to skip firing and steering. GameSceneRenderer uses `== 1` to sink the player ship and `!= 1` to decide whether a locked body is marked. GamePhysics and MainRenderer check `== 0` before locking a target or applying player velocity.

The problem is readability. Nothing is wrong with the logic. The same two numbers carry a meaning that only the comments explain, and they are spread across at least five classes. I want two named constants on BodyProperties: STATUS_NORMAL for 0 and STATUS_PREKILL for 1. Every comparison and assignment should use them.

I could turn the field into an enum. That would change the field's type and every place that reads, writes or initialises it, and possibly any serialisation or default handling I have not checked. Int constants keep the field type and the stored values exactly as they are, so the change is purely a renaming. The values must stay 0 and 1. The field probably relies on Java's default of 0 to mean a fresh, normal body, and I should confirm this where BodyProperties is constructed and reset. If STATUS_NORMAL were anything other than 0, new bodies would silently start in the wrong state.

I must keep each existing comparison's form. A check written as `!= 1` becomes `!= STATUS_PREKILL`, not `== STATUS_NORMAL`. A check written as `== 0` stays `== STATUS_NORMAL`. The two forms only agree while 0 and 1 are the only values in use. If anything else ever writes another value, swapping one form for the other would change behaviour, so a literal one-to-one replacement is the safe choice. The comments that talk about "bodyStatus 0" and "bodyStatus 1" stay accurate because the values do not change. Other code that assigns bodyStatus, such as whatever sets the player ship to 1 on death, still needs a look so that no bare literal is left behind. A project-wide search for `bodyStatus` with a numeric literal should cover it.

The edge cases are the paths that combine the status with `setKill`. A body that has been removed through setKill but still has status 0 must still be rejected by the `!bp.setKill` part. A body at status 1 must skip the removal branch even when setKill is false. Neither condition changes meaning, because only the literal is replaced.

Tests should confirm that STATUS_NORMAL is 0 and STATUS_PREKILL is 1. For an air-type body, a first fatal contact on the non-removal branch should set the status to STATUS_PREKILL and award the score exactly once, and a second contact should award nothing. A tank on the downed branch should end at STATUS_PREKILL with an upward velocity of at least 1.0. A locked body at STATUS_PREKILL should not be counted as a locked target.